The second parameter of `updateByList` on the du-sysinfo repository is named `id`, but it is really the user recorded as creator of every saved entry. Next to primary-key lookups, the name reads like a record key. The name should say what the value is.

Today `updateByList` walks the list and stamps each `PaasDuSysinfoDO` with `setCreateUser(id)` and a shared `nowTime`. It then calls `queryByPk` to pick `updateByPk` or `insert`, and sums the counts. Because primary-key calls sit just two lines below, a parameter called `id` invites the wrong guess that it is a row key. The Chinese method comment says it is the creator, but only there. Renaming the parameter to `userId` makes the code itself say so. I do that in the implementation and in the `PaasDuSysinfoRepository` interface, and update the implementation comment to match. A comment alone would leave the misleading name in every signature.

Java parameter names do not affect positional callers, so callers need no change and behaviour is identical. The interface Javadoc still speaks of "the one id", so it probably needs a look too. A test should pin that every entry gets the passed value as `createUser` and the same `createTime`. It should also check that existing keys go to `updateByPk` and new ones to `insert`, and that the return value is the summed row count.